During an incremental sync, the rows pulled from the server are written to the local database with the change triggers still active. Each pulled row therefore gets a change marker and is pushed back to the server on the next sync, even when nothing changed on the device. Pulled data should be stored without being treated as a local change, the same way the full download already stores it.

In PullActionImpl, each pulled table goes through repository.insertTableData with a bucket size that depends on whether the table holds incremental data or metadata. Nothing touches the trigger control at that point. When the flag is "true", the change trigger on the table fires for every inserted row and writes a change_marker. The next sync then pushes those rows back as if the device had edited them. The full download avoids this by switching the triggers off before it writes. I'll do the same here. I read the current value with getTriggerControlFlag(syncType) and set it to "false" only when it is "true". After the insert I restore the saved value. I restore the saved value instead of forcing "true" because incr_type 0 keeps the control off, and that setting must stay as it is.

One edge case remains. If insertTableData throws, the restore call is skipped, and the flag probably stays "false". That path still needs a look. The test should pin the behaviour down end to end: a device pushes a row, then pulls it back. A second sync with nothing changed locally must not call incremental/push. This means the test tables need the real change trigger, so the markers come from the trigger instead of being inserted by hand.